The warning-user and stopped-user lists page through results, but a failed load-more leaves things in a bad state. After a later page fails and the user taps the footer to retry, the list seems to skip that page, so some users never appear. Responses also decide "first page or later page" and "is this the last page" from the activity's current page counter when they arrive, not from the page they were sent for. Retrying after a failure should fetch the same page again, and each response should be judged by the page it belongs to.

Both getWarningUserData and getStopUserData send the activity's page field to HttpUtils, then read page again inside the observer callbacks. On success, page == 1 decides whether to replace the adapter's data or append to it. The same field is compared against Integer.valueOf(getTotalPage()) to choose between loadMoreEnd and loadMoreComplete. On failure, the callbacks show a toast and call loadMoreFail, and page is left as it is. The load-more path probably increments page before calling these methods. That still needs a check, but nothing here undoes an increment.

This causes two problems. First, page is shared mutable state and the request is asynchronous, so by the time a callback runs, page may no longer match the page that was requested. A pull-to-refresh that resets it to 1, or another load-more that bumps it, would make a response take the wrong branch or compare the wrong number against totalPage. Second, when a later page fails, page stays advanced. The retry that loadMoreFail offers then asks for the next page, and the failed one is never fetched.

My fix is to capture page in a final local, requestPage, before each call. I pass that value to HttpUtils and use it everywhere inside the callbacks. The fail handlers then roll the counter back to requestPage - 1. I considered decrementing in the load-more listener itself, but that code has no failure signal, and it would spread the paging logic further. I also considered putting the rollback in both fail handlers with no condition. That is wrong because the counter may already have moved on.

The rollback therefore has two guards. With requestPage > 1, a failed first page never drives the counter to 0. The first page is what a refresh sends, and retrying it should send 1 again. With page == requestPage, the rollback happens only if nobody has touched the counter since this request went out. If a refresh has reset page to 1 in the meantime, a late failure from the old page 2 must not overwrite it. The empty-result branch also switches to requestPage, so the "暂无内容!" toast and setNewData(null) apply only to a response that really is for the first page. Integer.valueOf on totalPage is unchanged and still needs digits, as the existing comment says.

Both methods have the same structure, so I make the same edit in each, including the separate fail handler for the stopped-user list. Nothing outside these two methods needs to change, as long as callers keep setting page before calling them. I should confirm that assumption in the load-more and refresh listeners.

A test should cover several cases. A failed load of page 2 followed by a retry must request page 2 again. A failed page 1 must leave page at 1. A failure for page 2 that arrives after page has been reset to 1 must leave it at 1. On success, a page-2 response must append and call loadMoreEnd exactly when 2 >= totalPage, even if the field has changed before the response arrives. For example, with totalPage "3", pages 1 and 2 should call loadMoreComplete and page 3 should call loadMoreEnd.